On the time-wasters screen, the divider lines between questions get thicker each time the question list is reloaded or shown again. Each refresh should leave exactly one thin divider between rows, so the list looks the same no matter how often it updates.

In the method that fills in the question list, every call builds a new ColorDividerDecoration (black_10, 1.5dp high) and adds it to timeWasterQuestionsView before setting the adapter. A RecyclerView keeps every decoration it is given, so each time this runs for the same view, another divider is stacked on top and the gaps grow. It probably runs more than once per view lifetime when questions are reloaded.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to create it once during view setup, but the decoration is built here from the activity's application context, and moving it would mean untangling when this method runs. The guard assumes nothing else adds a decoration to this RecyclerView, which I still need to check. The count, adapter, and header setup stay as they are. A test should load questions twice and assert getItemDecorationCount() is 1.